Several composable lambdas that build button labels, icons and empty-list placeholders declare their locals with short, unclear type names. The base modifier, the theme text styles and the lazy-list item scope are each typed this way, so a reader cannot tell what a value is without chasing the type elsewhere. I want these locals declared with the standard Compose types they really are: the modifier, the text style and the lazy item scope. Behaviour must stay exactly the same. The goal is readability and consistency with the other lambda host classes that get the same cleanup.

Today the lambda keeps three kinds of locals under opaque types. `fill` is held as `ke5` even though it only ever stores `ke5.a` and is used as the starting modifier. It is the base for the icon size and the text padding, and it gets materialized as the node's modifier. `textStyle2` and `textStyle3` are typed `u98`, although they only carry `AppTheme.textStyle` into the style argument of the text call. In cases 7 and 8 the first lambda parameter is cast to `zf4` and used only for a `getClass()` null check. The meaning of each value is clear from how it is used: a Modifier, a TextStyle and a LazyItemScope. The declared types just hide that.

I could instead retype the source fields themselves, such as `AppTheme.textStyle` or the `ke5.a` value. That reaches into shared classes that many other files read, and it widens the scope a lot. Narrowing only the local declarations to `Modifier`, `TextStyle` and `LazyItemScope` keeps the change local. It also matches what I am doing in the sibling hosts, such as `PaddingValues` for the padding locals and `TextStyle` for the theme styles. The only additions are the imports for `LazyItemScope` and `TextStyle`. `Modifier` is already imported.

The constraint is assignability. `ke5.a` has to be usable as a `Modifier`. `AppTheme.textStyle` has to be a `TextStyle`, or a subtype of one. The object that reaches cases 7 and 8 has to implement `LazyItemScope`, or the cast throws at runtime where the old cast did not. That last point is the one I most need to confirm against the callers that feed those lambdas. The existing comment says both cases expect the same type, which is encouraging. The comment above the case 7 cast still mentions `zf4`, so it probably needs a look so it does not contradict the new cast. Nothing else in the bodies changes. The calls to `TextBlock.show`, the padding values and the composer bookkeeping stay as they are.

Verification is mostly compilation, because the change is about types only. Beyond that, a test should pin down that cases 7 and 8 still run their body when invoked with a real lazy item scope, without a `ClassCastException`. It should also check that the empty-mention placeholder still renders the `string_group_mention_empty` text in the theme's text style. The button-label case should still lay out its icon and padded text from the same base modifier.